Nearly every Robolectric fragment test repeats the same setUp boilerplate: reflection to re-enable ButterKnife click debouncing, plus resets of singletons like ad managers, the share manager and the EventBus default instance. Any test that forgets a step becomes order-dependent. The tests should get this clean state without each class spelling it out.

Right now each test's setUp calls freshServer() and then uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. Some tests also null out FullScreenAdVideoManager.INSTANCE, BannerAdManager.INSTANCE, ShareManager.INSTANCE or EventBus's "defaultInstance". The debounce reset matters because ButterKnife probably re-enables clicks only through a posted runnable, which a paused Robolectric looper may never run. The next click, in the same test or a later one, would then be dropped. The singleton resets keep state from leaking between tests. Copying all of this into every class is fragile. One missed line gives failures that depend on run order.

Every class already calls freshServer() (or fresh(), which wraps it) first. That makes the shared reset path the natural single home for this work, rather than a base class or a JUnit rule that every class would need to adopt anyway. I'll check that the shared path does the full reset before I strip it from each class. I'll also keep what is truly per-test, such as grantPermissions() and login(...), after it. A test should pin down that two clicks in a row on a debounced view both register, and that a singleton-backed screen starts clean however the test classes are ordered.